The adapter wires its calendar-check rows and color-select rows to listener classes whose names and constructor types no longer match the listener code. The check rows need a touch listener that accepts this adapter, and color rows need the shared click listener, so both keep working.

In MultiTypeAdapter, the calendar-info check rows get a touch listener built from this adapter, the position and the ItemCalendarInfoCheckBinding. Color rows get a click listener built from this adapter, the position, the color and a further argument. The listener classes behind these calls have been reorganised. The touch listener is now CalendarCheckTouchListener, which takes a MultiTypeAdapter directly. Click handling lives in ItemClickListener, which takes an owner, position, data and kind. For kind 0 it casts the owner to MultiTypeAdapter, reads the data as a String and calls selectedToggle. So the adapter's calls need to point at those two classes, with the arguments left as they are.

The casts inside ItemClickListener are the risk here. The kind passed for color rows must be 0, because any other kind casts the owner to a different class and throws ClassCastException on click. The owner parameter's type, BindingAdapterHolder, also needs MultiTypeAdapter to be assignable to it, and I should confirm that. A test should tap a color row and check that the selection toggles and the checkmark's visibility follows isSelected. It should also check that touching a calendar check row still works.